When hereditary or past medical history is saved from the health info page, a trailing empty row produces a dangling comma. For example, the entries "a", "b" and an empty row are sent as "a,b," instead of "a,b". The same join feeds the change check in isModify, so the bad string can also make unchanged data look edited. Empty rows should simply be dropped, with commas only between the entries that are kept, whatever their position. Stored values should stay clean and comparable.

Right now, both geneticList and pastMedicalList are turned into strings the same way. The loop skips empty entries. It appends an entry with no comma only when its index equals size()-1, and otherwise appends the entry plus ",". The comment says this outright: the comma is dropped only after the entry at the list's last index. So whenever the last row is empty, it is skipped, and the last kept entry still carries its comma. Something like ["a","b",""] becomes "a,b,". Leading or middle empties are fine. The problem is purely that the comma decision depends on list position, not on whether anything kept follows.

The cleanest fix is to flip it around and put the separator before an entry instead of after it. For each non-empty entry, I add "," first if the accumulated string is already non-empty, then append the entry. The result no longer depends on indices, and I don't need a look-ahead to find the last non-empty element. I could also trim a trailing comma after the loop, but that is a patch on top of the bug. Collecting the kept entries and joining them would also work, but it changes the shape of four loops more than needed. The prepend-separator version keeps each loop's structure and its skip of empties.

This join appears four times. There are two in the block that builds the map (hereditMedicalHistory and pastMedicalHistory) and two in isModify. The comment says isModify has to produce exactly the same string as the save path, or the comparison against the stored value drifts. So all four must change together. I'll also update the comment in the save path so it describes the new rule. The existing comments about a null stored history are about a separate behaviour, and I'm not touching them here.

For edge cases: an all-empty list should give "", a single entry should give just that entry, and a leading empty row must not produce a leading comma. Entries that contain commas themselves are outside this change. A test should check ["a","b",""] → "a,b", ["","a"] → "a", ["",""] → "", and ["a","","b"] → "a,b". It should also confirm that the save path and isModify produce identical strings for the same list.